The checkup security source still reads messages and stores through accessor and method names that no longer fit the data they hold. A field called `status` holds presence bits, `total` holds the severity code, and the button's `count` holds its presence bits. The per-profile stores are still called through `fetchAndStore()` and `load()`. The comment on `loadData` also says the result means "a checkup was dismissed", which does not match what the source reports. I want the source to read naturally against the current message and store API, with the same behaviour as today.

Today the source validates each fetched card by testing bits on `it.status`. Bits 1, 2, 4 and 8 stand for title, body, severity and primary button. It reads the severity code from `it.total`, and it checks the button's label and target bits on `item.count`. These names are misleading. A reader expects `status` to be a status and `total` to be a sum, but one is a presence bitmask and the other is the severity number passed to `SeverityCodes.forNumber`. The same confusion carries into the id hasher and the severity `when`, which both read `item.total`. The cause is that these accessors no longer match the message API, so I am moving the source onto the names that say what each field holds. The bitmask becomes `bitField`, and the severity code becomes `status`.

The same holds around the edges. `selectMostSevere` ranks with `SeverityRank` and reaches the entry through `settingsEntry()` and the cards through `dataContext()`. I am switching these to `SeverityLevelPriority`, the `sourceProto` entry and the `dataContext` property. `worstCard` in the per-profile builder uses the same priority function, so both places rank severity the same way. The per-profile store calls change as well. `fetchAndStore()` becomes `getFetchedCheckups()` and `load()` becomes `getCachedCheckups()`, in both the work-profile branches and the personal-only branches. The fetcher that builds the state message is also moving from `CheckupStateBuilders` and `result_`/`resultCase_` to its own renamed builder and fields. Its oneof case numbers 2 and 3 keep their meaning, so nothing on this side depends on that beyond the stored value.

I am keeping this to a rename and not touching the logic. The code would tempt me to turn the chained bit checks into a table of masks and messages. But the order of the checks sets which error message wins: a status of 7 must still fail with "missing primary button", and severity has to be validated before the button bit. A rename keeps that order exactly. The same goes for the severity mapping, `if (it == 0) 1 else it` minus one. Code 2 maps to CRITICAL_WARNING, code 3 to RECOMMENDATION, anything higher to INFORMATION, and codes 0 and 1 are rejected earlier as unspecified. I leave that arithmetic alone.

The `loadData` comment needs a careful check. It currently says the source reports true when a fetched checkup was dismissed. I am rewriting it to say true means some profile's stored checkups changed. That is probably what the predicate passed to `storedCheckup.any` tests, but I need to read that predicate before I trust the new wording. A wrong comment on a return value is worse than none.

Edge cases should behave as before. An empty list in `selectMostSevere` still returns `severityUnspecifiedData(null, null)`. On a severity tie the first entry still wins, because `maxByOrNull` keeps the first maximum. The merged warning cards are still sorted most severe first. With no cards, the entry still falls back to INFORMATION. Fetches across profiles are still all started before `FutureMaps.allAsMap` awaits them. Any other callers of the old store methods or accessors in the project still need a look so they move together.

Tests should pin the behaviour, not the names. Each validation failure should raise its exact message, including status 7 giving "missing primary button" and a default button failing with "missing label". The severity-code mapping to levels should be covered. Card ids should stay stable for identical inputs and change when severity, title, body or account changes. The most-severe selection needs its empty and tie cases covered. Cached and fetched paths should each return one `ProfiledData` per profile, and a single entry with a null profile when the work-profile flag is off.